RecentContactsFragment, like other fragments and activities built on the generic base classes, keeps casting the inherited `binding` field to its own binding type every time it touches a view. That clutter hides intent and invites cast mistakes. Views should be reached straight off the typed binding.

RecentContactsFragment extends BaseFragment<FragmentChatRecentContactsBinding>, but initEvent still writes ((FragmentChatRecentContactsBinding) binding).ivBack to attach the back-button listener. The adapter setup does the same to reach recyclerView. The class declaration already supplies the binding type as a type argument, so these casts are probably leftovers from when the field was untyped. I should confirm in the base class that `binding` is declared with the generic type before dropping them. If it isn't, the plain field access won't compile. The same cleanup applies in ScanMePickupActivity and SetPwdFragment, including the ComTopBarNew cast on topbar, which only goes away if the generated field already has that type.

I'm not adding a local variable or a getter. The field is already typed, so direct access is the least change. This doesn't alter behaviour: same views, same listeners, same adapter and LinearLayoutManager. A successful compile plus a quick check that back navigation and the recent-contacts list still work is enough to pin it down.